The method that splits a document's display name into name and extension does a node-repository lookup inline, with the Binder identity clearing and restoring mixed into the split logic. This makes the method hard to read. The behavior should stay exactly the same. The "stored whole, so don't split" check should read as a single named condition.

Right now the splitting code finds the last "." in nameExtension. It keeps the whole string as the name, with a null extension, when the dot is at position 0 or earlier, when it is the last character, or when mNodesRepository.getNodeId(path, nameExtension, null) returns something other than -1. That lookup sits in the middle of the method between Binder.clearCallingIdentity and Binder.restoreCallingIdentity, along with a comment explaining that rooms and folders are stored under their whole name. I want to move that block into a small private helper that returns a boolean. The comment goes with it as the helper's doc, and the condition collapses to one readable line.

Putting the helper last in the `||` chain has a side effect. The repository is now queried only when the dot checks pass, so names without a usable dot skip the lookup. That's harmless, because the result is the same either way. It also makes the restoring of the Binder identity local to the helper. No other code needs to change. Tests should confirm three things: a name with an extension still splits, a name stored whole that contains a dot is not split, and dotless names or names with a trailing dot stay whole.